The favourite-bill feature is spread across code that calls it "MilaVan": the FB01 request and response models, the cache accessors in LorsaVioCache, the response handlers and listeners, and a whole package. The name is unclear and says nothing about what the code does, which is fetch and cache a user's favourite bills under "paybill/get-fav-bill". Anyone reading the bill-payment paths has to work out what it means. The favourite-bill code should be named for what it is, everywhere it is used. Nothing about fetching, caching or displaying favourites should change.

Today CacheLoadTask touches the favourite-bill flow in four branches. Two branches read the cached FB01 response through isAlreadyCache_FB01_GetMilaVan and getCache_FB01_GetMilaVan. They walk favBillList and each item's referenceList and build display groups: BillFavoriteGroup with BillReference in one branch, FavoriteBillerGroup with ReferenceItem in the other. Both also need the bill payment data to be cached. The other two branches, cases 4 and 23, build an FB01_GetMilaVanRequestModel. If a response is already cached they copy its billerCode onto the request, then send it through com.google.firebase.b_2.G0 with a MilaVanResponseHandler or a MilaVanObserver. None of this logic is wrong. The trouble is only that "MilaVan" tells a reader nothing, while the cache key, the field names and the comments all say favourite bill.

So the job is a consistent rename with no change in behaviour. The models become FB01_GetFavoriteBillRequestModel and FB01_GetFavoriteBillResponseModel, and the nested MilaVanItemModel becomes FavoriteBillItemModel. FavoriteReferenceItemModel already reads correctly and keeps its name. The LorsaVioCache methods follow: the FB01 getter, setter and isAlreadyCache check, plus the separate FB_ family that works on FB01_1_KEY (get, isAlreadyCache and clearCache_FB_GetMilaVan). The milavan package becomes favoritebill, holding FavoriteBillHolder, FavoriteListResult and FavoriteBillResponseHandler. In app.dispatch9, MilaVanListResult, MilaVanObserver and MilaVanResponse are renamed as well. TaskDispatcher's case 4 casts to the response model and caches it, so it has to follow. So does the local variable inside the handler.

One option would be to keep the old names and add new aliases or thin wrappers beside them. That would leave two vocabularies for the same thing, which is the confusion I want to remove. All of these are internal types with no outside callers I know of, so renaming every use at once is cleaner. The compiler will point out any reference I miss.

What must not move is anything that can be persisted or put on the wire. The cache key "paybill/get-fav-bill" and FB01_1_KEY stay exactly as they are. The response fields favBillList, referenceList, favBillId, favBillName, referenceKey, referenceValue and billerCode keep their names, so JSON mapping is not affected. The setter's SUCCESS check and its only-if-empty rule stay as they are. I still need to look at how CacheManager stores entries. If it records a class name alongside the data, entries cached before the rename might not load into the renamed class. Probably it only uses the class passed to getCache for deserialisation, but that is worth confirming. The two FB families are easy to mix up: FB01_ works on the response model under "paybill/get-fav-bill", and FB_ works on ReferenceResponse under FB01_1_KEY. The rename has to keep that split intact.

Other places probably still use the old names. TaskDispatcher's cases 17 and 28 are mentioned as caching the same way. There are also the layers that produce these results and whatever implements FavoriteListResult and FavoriteBillResponse. A project-wide search for "MilaVan" and "milavan", covering imports, manifests and any reflection or proguard rules, should come back empty afterwards.

Tests should show that nothing changed in behaviour. With a cached response, the loader branches should build one group per favourite in response order, each holding its references. With no cached response, cases 4 and 23 should leave billerCode at the request model's default. With one cached, billerCode should be copied from it. The handler should still set billerCode before caching, and the entry should still land under "paybill/get-fav-bill". A value cached before the change should still read back through the renamed getter.